Every API client in the app's api package builds the same inline HTTP response handler: when a JSON object comes back it calls the listener's onObjectLoaded, and when the request fails it calls onObjectUpdated. BookingStatusClient alone repeats this block four times, and other clients such as DriverReservationClient, DriverStatusClient, DriverQueueClient and UserClient repeat it for every call. The copies already differ in small ways. I want this forwarding defined once and used by every client, so that a fix or change to it lands everywhere. Callers must see no change in behaviour.

In BookingStatusClient, each of fetchDriverBookingStatuses, loadFcfsAccountStatuses, execute and fetchBookingStatusesByPath passes a fresh anonymous JsonHttpResponseHandler to JsonApiClient.get or postJson. Each one overrides only the JSONObject overloads. onSuccess forwards the object to listener.onObjectLoaded and onFailure forwards it to listener.onObjectUpdated, each then calling super. The only thing that differs between these methods is the path and the verb. Across the other clients the pattern is the same, but in DriverStatusClient, DriverQueueClient and UserClient the super call comes before the listener call rather than after. That drift is exactly the risk of keeping dozens of copies.

I'm replacing every copy with a single named handler class, ListenerResponseHandler, which takes the JsonObjectListener in its constructor. The other clients refer to it without a new import, so it probably lives in the same api package. A shared base class with a helper method would also remove the repetition. A named handler is simpler, though, because every call site already just hands a handler to a static client method, and the clients have no common parent. I keep the same mapping, success to onObjectLoaded and failure to onObjectUpdated, so listeners get the same callbacks as today. Whether failures should reach onObjectUpdated at all is a separate question that this refactor doesn't settle.

The edge cases are narrow. The shared class has to pick one order for the super and listener calls, while the copies currently disagree. The base JsonHttpResponseHandler implementations are probably little more than logging, so the order likely doesn't matter, but I still need to check that. On failure the object can be null when the body isn't JSON, and that null is passed straight to the listener as it is today. Only the JSONObject overloads are overridden, so array or plain-text responses still fall through to the library's defaults, unchanged. Once this is done, the imports for JsonHttpResponseHandler and Header in this file are probably unused and should go. JSONObject may still be needed elsewhere in the file, so that import needs a look before it is removed.

The other clients (DriverReservationClient, DriverStatusClient, DriverQueueClient, UserClient and more) get the same treatment, including their PutOnlyApiClient and MultiMethodApiClient calls. A unit test should build the handler around a mock listener. It should check that onSuccess with a JSONObject calls onObjectLoaded exactly once with that object, that onFailure calls onObjectUpdated once with the given object even when it is null, and that neither path triggers the other callback.